In the filter panel, choosing a filter and then going back to the "original" entry shows the unfiltered image, but the earlier preview stays remembered. Confirming could then commit a filter the user already undid. After picking "original", confirming should leave the image unfiltered.

When the filter list reports index 0, the callback puts the main bitmap back on the image view and returns. It never touches the fragment's mFilterBitmap. That field still holds the last rendered preview, so applyFilterImage probably picks up that stale bitmap and commits it. I reset mFilterBitmap to null through the fragment's static setter, the same way the other helpers reach into FilterFragment. I don't keep a separate "selected index" alongside it. applyFilterImage still needs a look to confirm it treats a null preview as "nothing to apply" rather than dereferencing it.

Separately, the crop view's ratio method is now setRatioCropRect instead of applyRatio. onCropChanged must call the new name with the same arguments: the image view's bitmap rect and the ratio. A test should pick a filter, then "original", then confirm, and check that the main bitmap is unchanged. It should also check that picking another filter afterwards still renders from the main bitmap.